On the customer detail screen, tapping an agent in the sub-list loads that agent's details, but the screen does not remember which agent is now shown or that agent's name. Later actions on the screen need that identity and name to act on the right customer.

Right now the item click listener on item_list reads the tapped agent's getSaruLruid() inline and passes it straight to HandBrushHttpEngine's myself_customer_item. Nothing keeps the id afterward. When the apiId 126 response comes back, the handler puts mycustomer.getUserName() into item_name but does not save it. So any later request built from params1, or anything that needs the current customer's name, still carries the earlier values after the user drills down.

I plan to store the tapped id in the activity's saruLruid field and write it into params1 under "saruLruidChild" before firing the request. In the 126 handler I also keep the user name in the name field. put on a JSON object can throw JSONException, so it needs a try/catch. Just logging the stack trace is enough here, because the request still goes out. I still need to check that saruLruid, name and params1 exist as fields and that params1 is set up before any click. A test should tap an agent and then check that params1 holds that agent's id and that name equals the loaded user name.